Several Robolectric test classes spell out fully qualified class names inline, such as com.alibaba.fastjson.JSONObject, SystemUtil and Android widget types, instead of importing them. FenceTest also carries an unused LatLng import. The assertions are long, wrapped awkwardly and hard to read. The tests should use ordinary imports and read cleanly, with their behaviour and assertions left exactly as they are.

In FenceTest the assertion on the ERP task list builds its request with a fully qualified com.alibaba.fastjson.JSONObject and calls com.zennono.vehicledispatchterminal.utils.SystemUtil.getUUID() inline. That pushes the expression over two awkward lines. The file also imports com.amap.api.maps.model.LatLng, which its other imports and code don't appear to use, so it is probably dead. I'll import JSONObject and SystemUtil, drop the LatLng import, and rewrap the assertion so the erp call sits on one line and the list/state lookup on the next. The check stays the same: the second task's state is 2.

The same pattern shows up elsewhere. VehicleListTest has android.app.Activity in the rows signature and the same fully qualified JSONObject/SystemUtil pair. TaskCenterTest casts to android.widget.ImageView and TextView and calls com.amap.api.maps.CameraUpdateFactory and LatLng by full name. I'll fix those the same way, importing each type only when no other import clashes with its simple name. This is purely cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged.